In PracticeTest, the javadoc on the `store` helper says it stores questions under the project subject's test point kp-p01. That is wrong: `store` only persists whatever rows it is given. The kp-p01 and wrong-question-book detail belongs to `wrongQuestion`, which has no comment. The comments should say what each helper actually does.

Right now `store` wraps the given rows in brackets and writes them into Realm as `TestPointQuestionData` through `a0.I().a(...)`, then calls `settle()`. It never touches a chapter or test point. The kp-p01 binding comes from `wrongQuestion`, which builds the JSON object with `ChapterID` set to kp-p01. So the comment on `store` describes its caller's data, not the helper itself. It probably drifted there when the two helpers were written together.

I'll reword `store`'s comment to say it takes comma-separated JSON question objects, which matches how it wraps them in brackets. I'll move the test-point description onto `wrongQuestion` and note that those questions are in the wrong-question book. That fits how the tests use the helper, though I should check which field of the row actually marks that. Nothing else changes: no behaviour, signatures or assertions are touched, so no new test is needed and the existing ones should still pass.